The code that trims late packets at the capture gate is harder to read than it needs to be. It has casts that look necessary but probably are not, and a roundabout test for a zero frame skip. I want it tidied into the plain style used elsewhere in the audio code. Behaviour must stay exactly the same: the same frames skipped, the same byte offsets and the same anchoring checks.

Right now the frame skip is computed as lateNanos times a (long)-cast packet.rate, rounded up to whole frames, and the anchoring deficit casts packet.rate to long in the same way. I believe both casts are dead weight. If lateNanos, admittedFirstSample and first are long, Java already widens the multiplication to long, so the cast changes nothing. Before I drop them I still need to check those declarations. If any of them turned out to be an int, the cast would be the thing preventing overflow, and removing it would quietly break large lateness values or sample gaps. The zero test on skip uses Long.signum(skip) == 0. That means nothing more than skip == 0, so the direct comparison is easier to read.

I am not touching the byte offset arithmetic. It casts only skip to int and then multiplies by channels and 2. The existing comment explains why that cast holds, since skip is below frames() at that point. A test should confirm the results are identical before and after. It should cover a sub-frame lateness that rounds up to one frame, a packet later than the two-second drop threshold, and the precedes/reaches boundaries of the deficit check.